Robolectric tests that extend the shared app test base leak app-lifetime work from one test into the next. The player keeps running and coroutines launched in the app scope keep running. Each test should end its own background work so later tests start clean and don't flake.

The base class sets the app up before each test: it starts the backend stub, signs out of FirebaseAuth, and idles the looper. Nothing runs after a test, though. Whatever the test started keeps going into the next one. That includes the player driven by `component.playerManager()` and any coroutines living in the auth module's app-wide scope. Since Robolectric reuses the process, that work can fire callbacks or hit the backend while a later test runs, so the failures look random.

I'll add an `@After` method that stops the player manager and then cancels `appScope`. I'll reach the scope through `AuthComponentProvider.getComponent(app).provideCoroutineUtils()`, because it lives in the auth component, not in `AppComponent`. I'm stopping the player before cancelling the scope, which is probably the safer order if stopping depends on coroutines. One thing still needs a look: once cancelled, the scope can't be reused. So I should check that each test gets a fresh auth component and scope, and doesn't reuse a cancelled one. A good check is two tests in a row where the first starts playback and the second sees no leftover events.